Two problems show up when the app is opened from outside. When a settings file is imported from a file path and the copy into the app's private storage fails partway, the helper still reports the import file name, so callers go on as if the import succeeded. A g2client link with no query string at all, for example just the /live path, crashes instead of being reported as a parse failure. Both should fail cleanly. The helper also has to keep building now that the settings and launch-request classes have been reorganised elsewhere in the project.

In the file-path branch of the import code, fileName is set to "Setup.import." plus the extension before anything is checked or copied. After that comes the isInsideAppData refusal, then the FileInputStream, openFileOutput, the 1024-byte copy loop, and closing both streams. If any of those steps throws, or the method leaves early after the refusal, the caller probably still gets the full import name back, even though the private file may be missing, stale or half-written. Because MODE_PRIVATE truncates, a failed copy can also leave an empty or partial file under that same name. A caller that only checks for a non-empty name would then read the wrong data.

My fix is to build the name in a local importName, use that local for openFileOutput, and assign fileName only after both streams are closed. A failed copy then leaves fileName at whatever it started as. The new comment says that is "", and I still need to look at the declaration to confirm the initial value really is "". I considered resetting fileName in each catch block or on each early return, but setting it once at the single success point is easier to reason about and covers paths I might miss. The content-URI branch needs a look afterwards to see whether it has the same ordering problem. I am leaving it alone here.

The link parser has a separate problem. In the g2client/proto branch, once the path is /live or /play, the code calls query.isEmpty(). For a URI with no query part, query is probably null, since that is what Uri.getQuery returns, so the call throws before any LaunchResult is recorded. Putting a null check ahead of isEmpty sends that case down the existing PARSING path and returns the empty request, the same as an empty query. The contains("address") and contains("fen") screen stays as it is.

The remaining edits follow from other files. LaunchRequest is now a Parcelable in the data package, and its static result field is launchResult, with DEFAULT meaning a site was found or nothing was parsed. Every assignment here to LaunchRequest.lastResult has to use the new name: PROTOCAL, SESSION, PARSING, IPADDRESS, the four PORT failures and the final NO_REG. The enum values themselves do not change. AppSettings is now reached through AppFeatures, so the import moves from the config package to AppFeatures.AppSettings. The getImportExtension call should resolve the same way, but I will confirm it is still a static method there.

Other readers of the old lastResult field, probably SplashActivity and the site list, must also switch to the new name, or the build breaks. One ordering issue needs a look. launchResult is static, and nothing in this method resets it to DEFAULT. A successful parse after an earlier failed one could therefore leave a stale failure code visible unless some caller clears it.

For tests, the import case should cover an unreadable or missing path and check that the method returns "" and does not return "Setup.import." plus the extension. A successful copy should return that full name and produce a private file with the source bytes. On the link side, parsing the g2client proto link with path /live and no query should produce launchResult PARSING and no exception. An empty query should also give PARSING. A query with an invalid address should still give IPADDRESS, and a valid link to an unknown site should give NO_REG with an empty address.